The parallax tilt effect moves the wrong properties. The horizontal spring drives something other than X rotation, and the vertical spring drives scale instead of Y rotation. The view should rotate about its X and Y axes as the device tilts, so the parallax reads as a 3D tilt and not a resize or unrelated motion.

In ParallaxTiltController, the constructor builds two PositionSpring instances on the same view. springX is bound to PositionSpring.viewScope, whose purpose is unclear from its name but is clearly not a rotation property. springY is bound to PositionSpring.scale, so vertical tilt ends up resizing the view. The fix is to bind each spring to the property it is meant to animate: ROTATION_X for springX and ROTATION_Y for springY. Everything else stays as it is. Both springs still share one springConfig with stiffness 50, and the controller is still registered as a listener on each.

I need to make sure PositionSpring exposes ROTATION_X and ROTATION_Y. If it doesn't, I have to add them, mapped to the view's rotation setters. I should also check whether the target values the sensor handler feeds in are already in degrees, which is what rotation expects, since scale and the other property probably used a different range. A test should check that a tilt on each axis changes only the matching view rotation, and leaves scale untouched.